When a device's stored port is missing (a NULL column), a loaded DeviceInfo comes back with a null port. Code that uses the port then fails or needs null checks everywhere. Scene icons have the same problem. Loaded devices should report an empty port, and loaded scenes an empty icon, so that callers can treat the value as a plain string.

The DAO turns cursor rows into entities in two places. One builds a new DeviceInfo from cursor columns starting at an offset. The other fills an existing entity through its setters, and calls setPort there. Both map a NULL in column offset + 15 to a Java null. Any caller that compares, parses or concatenates the port probably trips on that. I could add guards at every call site, or change the entity's getter. But the entity constructor and setter are probably generated alongside the DAO, and fixing the read path covers every query in one spot. So in both readEntity variants a NULL port becomes "" instead. The other string columns keep mapping NULL to null, so I'm not widening the behaviour change. SceneInfoDao has the same issue with sceneico at offset + 3, and it gets the same treatment in both of its read paths.

One edge case: a stored empty string and a NULL will now read back the same way. That's acceptable as long as nothing relies on null meaning "unset" for port or sceneico. Call sites that test for null on these fields still need a look. The write path still binds whatever the entity holds, so a loaded entity that is saved again may store "" where there was NULL before. If the DAOs get regenerated, this edit has to be reapplied. A test should insert rows with NULL port and NULL sceneico and check that both readEntity forms return "". It should also check that a real port value still round-trips unchanged.